The frame-loading task inside FrameAnimDrawable is hard to read because its local names say little. The loaded-result parameter is just `t`. The list of files skipped during frame sampling is called `stayNames`, which suggests the opposite of what it holds. The per-file duration and the loop variable (`durationOne`, `str`) are vague too. I'd like these names changed so they describe what they hold, with the sampling comments kept consistent with them. Loading, frame selection, the debug log output and the listener callback must all behave exactly as they do now.

`FrameLoadTask` implements `DataView<Boolean>`. In `getData` it lists the file names in `dirPath`. It divides `duration` by the file count to get a per-file time. Then it walks the names and keeps one frame per 50 ms slot: a file becomes an `AnimFrame(duration = 50)` when `index * durationOne >= drawable.frames.size * 50`, and otherwise it goes into `stayNames`. When that list is non-empty it is joined and logged as resources to delete. `setData(t)` logs the frame count, invalidates the drawable if any frames exist, and forwards `t` to `listener?.onLoaded`. The logic is fine. The names are the problem. "stay" reads as "kept", but these are exactly the files that are not used. `t` hides the fact that it is a success flag. `durationOne` and `str` make the 50 ms slot arithmetic harder to follow than it should be.

I'm only renaming locals and the parameter: `t` to `success`, `stayNames` to `unusedNames`, `durationOne` to `durationPerFile`, and `str` to `name`. The comment that quotes the slot formula gets updated so it still matches the code. Renaming the overridden parameter of `setData` is allowed in Kotlin. It could matter only if some caller passes it by name, which is unlikely for an interface callback but still worth a quick search. I leave the log strings and the integer-division behaviour noted in the comment alone. That includes the case where a duration shorter than the file count gives 0, so only the first file passes the slot test. Changing any of that would be a separate fix.

No other code has to change, because every renamed identifier is local to this class. A test should confirm the behaviour is unchanged. For example, 1000 ms over 40 files should still keep every second file, each with a 50 ms duration. The skipped files should still be logged, and `onLoaded` should still receive the same boolean.